The contacts tab pull-to-refresh test checks the widget's private refreshing flag, which is not something a user sees. It should check the header instead: it shows the refreshing text while the sync runs, then closes and returns to its idle text.

Right now the test pulls the list down, asserts pull.isRefreshing(), and then waits up to 10000 ms for it to turn false. That getter only exposes the internal refreshing field of PullToRefreshBase, and I am dropping it from the base class. Nothing in the app should need it. It was a test hook that describes state, not behaviour. So the test has to watch the header view itself, which is probably the first child of the pull view and a TextView.

Right after the pull, the header should read "正在刷新...". onRefreshComplete sets the text back to "下拉刷新". I expect the header to collapse to zero height as well, but I still need to confirm that in the base class. The wait condition checks both the zero layout height and the idle text together, so a header that only changes its text while staying open does not pass. The timeout stays at 10000 ms.